The picture-repository screen has two tabbed pages. When one page changes the repository, for example by clearing its backup list, or when a video is uploaded afterward, the other page can keep showing a stale list. Each page should reload its contents whenever it is shown, so users always see current data.

The existing test clears the backup library from the first page's list. It then checks that the list is empty, that the toast says "备用库已清空", and that the repository count reports zero videos. It never looks at the second page. That page's list was probably loaded once and stays as it was until something forces a reload. So after one page changes the data, switching to the other can show outdated items. I want the fragment to reload the page that becomes current on the ViewPager, rather than relying on a one-time load at creation.

The test should switch to page 1 and wait for its adapter to report zero items. Then it returns to page 0, uploads a clip through api.picUpDate with a temp .mp4, ignoring any error, and calls fragment.refreshData(). Showing page 1 again should then bring its count to 1. That second round checks the reload happens every time the page is shown, not just the first time.